The batch attendance PDF export needs coverage for two awkward inputs together. One is a coaching that has a batch with no subjects assigned. The other is a gym name with non-ASCII characters, such as "Sunrise Café". The exported report should still be written and shared, and its first page should show the accented gym name and the empty batch's name. Without that check, either case could quietly produce a broken or incomplete report.

The existing tests for the batch attendance screen cover the ordinary export paths, such as sharing the XLS. Nothing checks a PDF built from a batch with no subjects, or a gym name outside ASCII. Both are likely in real use. A freshly created batch often has no subjects yet, and gym names carry accents. The PDF path probably iterates subjects per batch and writes the gym name as a header. So an empty subject list or a font or encoding issue could crash the export or drop text. I want a regression test rather than guessing at a fix.

The test inserts an "Orientation Batch" with status "1" into the fake backend. It opens the drawer and then puts "Sunrise Café" into the selectedGym prefs, builds the screen, waits for two rows, and taps export. It then asserts that an ACTION_SEND intent fires and that the progress dialog closes. It reads the file under Go Coaching/Batch Attendance/PDF/Batch Report.pdf with PdfReader and checks the text of page 1 for both strings. The inserted batch is deleted in a finally block so other tests keep their expected row counts.